The shop dialog's close control gives players no readable "Close" label, so it is unclear how to dismiss the coin shop. The dialog should show a visible "Close" label next to the close button, and the purchase test should confirm it is shown and reads exactly "Close".

PurchaseTest opens the shop, checks that every coin pack button (including R.id.coin2000btn and R.id.coin5000btn) is shown, then clicks R.id.closebtn and asserts the dialog is gone. Nothing checks what the player actually sees on the close control, so a missing or wrong label would pass. The label probably lives in the layout as a sibling of closebtn rather than on the button itself. Giving it its own id would mean touching the layout, so instead I reach it through closebtn's parent ViewGroup and take child 0 as a TextView.

That lookup is fragile. It assumes the label is the first child of the same container, and the layout still needs a look to confirm this. If the order changes, the cast fails or the wrong view gets checked. The test should pin down that the label is shown and that its text equals "Close", checked before the click that dismisses the dialog. The existing dismissal assertion stays unchanged. The new checks need the ViewGroup and TextView imports.